Saving a cutout to the gallery relies on helper types whose meaning is unclear. That makes the flow hard to follow and hard to exercise in a test. A PNG export should be written to the gallery under the chosen name and format, keep its transparency, and report exactly the one saved URI back to the sheet. Other save actions should follow the same callable form.

Today SaveUriAction implements cm.a_2, an interface whose purpose is unclear. It builds the file name by passing the base name and extension to androidx.concurrent.futures.a_2.b and casting the result to String. It wraps the returned Uri with ol.o_2.c, and it builds the "image uris is null" message through android.support.v4.media.c_2.a. From how they are used, these probably mean concatenation, a one-element list, and string assembly. I want to write those meanings out in plain Java: s + s1 for the name, Collections.singletonList(uri) for the result, and a direct concatenation that puts fragment.saveType between "saveFrom " and ", image uris is null". I will implement kotlin.jvm.functions.Function0<Object> rather than keep the opaque interface. invoke returns either the list from the earlier branch or the new one, so Object fits. ShowPanelAction and DeferredAction move to Function0 as well, and the listener's getFileUri parameters become fileName, isJpg and toAlbum, so the flag I pass reads correctly.

The failure paths do not change: a missing listener and a null URI both still throw "Saved uri is null". singletonList is immutable, so any caller that tries to modify the returned list probably needs a look. A Robolectric test should save a small transparent bitmap with one red pixel through the sheet. It should assert that selectedUris is exactly the inserted row, that the MIME type is image/png, and that the decoded pixels keep both the transparency and the red.